The internal refresh-token request and extraction code no longer matches the reworked artifact helpers: adding a specification to a request, turning a missing artifact into null, and decoding JSON with a serializer. It should use the same conventions as the public artifact accessors so the session refresh keeps building and behaving the same way.

Today `internalRefreshTokenRequest` builds a "token::refresh" specification and registers it through `addArtifact`, falling back to the reflective `serializer<RefreshTokenConfiguration>()`. `extractRefreshToken` wraps its work in the free-function form `catchingNotFound(artifacts)` and decodes with `decode(TokenResponseModel.serializer(), ...)`. The public accessors such as `getRaCookie` and `getExchangeToken` are moving to `artifacts.getOrNull { }` and `serializer().fromJson(element)`. `SessionImpl.refresh` now calls `requestArtifact` and then `response.extractRefreshToken()`, so this file has to follow the same names.

I'm keeping the logic unchanged and only switching helpers. A missing entry still makes the `as JsonElement` cast fail, and the guard probably turns that into null. `refresh` then throws `InvalidSessionError`. The request side keeps the fallback to the reflective serializer when the specification has none. A test should check two things: a response carrying "token::refresh" becomes a `Token` with the value and `validUntil.time`, and a response without it gives null rather than throwing.